The bottom center menu opens the file browser with bare numbers (0 to 4) for save, open, insert material, export picture and export PDF. Those numbers mean nothing to a reader, and they don't follow button order. Other menus pass the same codes, so a typo or mismatch would open the wrong mode. The mode passed to showFileBrowser should be readable and shared across every caller.

Right now each button in BottomCenterMenuView's click handler calls activity.showFileBrowser with a bare integer. Insert material passes 2, export picture 3, save 0, export PDF 4 and open file 1. The mapping is arbitrary, and MoreView, MainMenu and MainActivity's exit dialog repeat the same numbers on their own. I want every caller to name the mode through the shared Constant class: FILEBROWSER_SAVE, FILEBROWSER_OPEN, FILEBROWSER_INSERT, FILEBROWSER_EXPORT and FILEBROWSER_EXPORT_PDF. I could define local constants in each view, but that would just duplicate the mapping again. This is part of a wider cleanup that also names shape ids, page limits and surface states.

The constants have to carry exactly the old values, because showFileBrowser and whatever branches on the mode inside it still compare against integers. If any value shifts, a button silently opens the wrong browser mode. The code should behave exactly as before; the isFinish argument stays false here. I still need to check that this file imports the Constant class. A good test clicks each button and asserts the mode received, for example save yields 0 and export PDF yields 4.